The floating button misbehaves in three ways. When a long-press fires, lifting the finger also fires a normal click, so the user gets two actions. Dragging the button slowly, a few pixels per step, never cancels the pending long-press, so the long-press can go off mid-drag. And when the float's content card is hidden, the floating window still takes focus, which can keep keyboard and back input from reaching the app underneath. The button should give only the long-press action after a long-press, and any real drag should cancel it. A collapsed float should not take focus.

Right now, ACTION_DOWN posts longPressTask after AppConfig.floatLongPressDelay. ACTION_UP consumes the release only when the up position differs from the down position. So a long-press held perfectly still returns false on release, and the icon still fires its click after onLongPress has run. I want a longPressFired field. ACTION_DOWN clears it and the runnable sets it just before calling listener?.onLongPress(). ACTION_UP then returns true when it is set. I reset it on down and not on up, because the runnable might in theory run late, and every gesture starts with a down anyway.

The cancel check in ACTION_MOVE compares moveRawX/moveRawY with lastRawX/lastRawY, the previous event. Creeping under 3 px per event never crosses the threshold, even after the finger has moved far. One option is to keep the per-event check and add up the distance. It is simpler and more exact to measure against downRawX/downRawY, which ACTION_DOWN already stores. The window can still move by per-event deltas as before. Only the cancel condition changes. The 3.0f threshold stays. Cancelling still uses handler.removeCallbacksAndMessages(null), which clears everything on this handler. That is what it did before.

For focus, after cardFloatContent is looked up, I add FLAG_NOT_FOCUSABLE to windowLayoutParams when the card is GONE. This only works if those params are applied to the window afterwards. I still need to check where the view is added or updated. If the card's visibility is toggled at runtime, the flag probably has to be cleared or set again with updateViewLayout, so that path needs a look too.

Tests should cover these cases. A still long-press past the delay gives onLongPress and no click. A quick tap still clicks. A slow drag made of many moves under 3 px each, ending more than 3 px from the down point, never fires onLongPress. With the card GONE, the window params include FLAG_NOT_FOCUSABLE.